In the clear-code device list, rows can only be tapped. There is no way to rename a listed sub-device from there. A long press on a row should open the rename dialog for that device, then return to the list. This matches what the pairing lists will offer.

Each row in CodeDisConnectDialogFragment has an onTouch listener that dims shanShuoImg and restores its alpha when the finger lifts. Nothing reacts to a long press. The dialog has no rename path of its own. The hosting screen probably owns the rename dialogs and listens on EventBus, so the row only needs to post an event that carries the pressed device and the whole list. I'll use ListItemCollection for that, because the clear-code flow reopens a different rename dialog (SwitchYiClassNameDialogFragment) than the connect lists, which post ListItemDraft. Before posting, I dismiss this dialog and cancel the DelayScheduler timer, so a pending timeout can't fire while the rename dialog is up.

The touch listener consumes ACTION_DOWN. I need to check that long-click detection still happens when the row has its own OnTouchListener. My test long-presses the first row after a clear-code reply and renames it to "Hall fan". It should find that name in DeviceStore and find CodeDisConnectDialogFragment open again.